Our Robolectric UI tests press buttons by calling the view's click handler directly. That ignores whether the view is on screen, visible, laid out or covered by something else, so a test can pass for a control no user could reach. Tests should only be able to press what a person could actually touch, and should fail when a control is hidden or off screen. Along the same lines, a course section with no uploaded video should say so on the player screen ("视频暂未上传") and not show the download button at all, rather than showing a toast only after the button is tapped.

Across the playback, live, speak and course suites, every press other than the playback suite's `tapRow` is `view.performClick()`. That runs the `OnClickListener` whatever state the view is in: it can be `GONE`, under another page in a `ViewPager2`, in a tab that is not selected, or outside the window. `MyStudyTest` already hints at the trouble. It needs `@Config(qualifiers = "w400dp-h2000dp")` to make the screen tall, and it calls `main.findViewById(R.id.iv_study)` on the whole activity, which probably returns whichever matching view comes first and not necessarily the one on the course tab.

I'll route every press through a `tap` helper in each test-support class (`PlaybackTestSupport`, `LiveTestSupport`, `SpeakTestSupport`, `CourseTestSupport`). It should refuse views that are not really on screen and hit-testable, and then deliver the press the way a finger would. Adding a visibility assertion before each `performClick` would be the cheaper route, but the check would get skipped at some call sites, and it would still say nothing about whether the touch reaches the view. Putting it in one helper makes the rule the same everywhere. I still need to look at whether each support class should keep its own copy or share one; for now each package's tests import `tap` from their own support class.

Once presses are real, some tests will break for honest reasons, and I should fix the tests rather than loosen the helper. In `LiveDetailsTest` the lessons list `rlv_currency` is not visible until the "课表" tab is chosen. So the test finds that tab's text, walks up the parents until the grandparent is the `CommonTabLayout`, taps that item, and waits for `lessons.getGlobalVisibleRect(new Rect())` before it taps the first row. In `MyStudyTest` I'll drop the tall-screen qualifier, find the `CourseFragment` among the activity's fragments, and look up `iv_study` inside its view. The `ViewPager2` `setCurrentItem(1, false)` in `CourseDownloadTest` already brings the downloaded page forward, so those row taps should work as they stand.

The no-video case in `CourseDownloadTest` is the one place where the product changes as well. Today that test opens the player with an empty video id, taps `iv_title_download`, waits for a toast reading "视频暂未上传", and asserts that no dialog appeared. Under real presses, offering a button whose only effect is to tell the user it does nothing is the wrong design. The player should show "视频暂未上传" in its own layout and hide the download icon. The test becomes `aSectionWithoutItsVideoSaysSoAndOffersNoDownload`. It waits for that text in the decor view and asserts `isShown()` is false on `iv_title_download`. That also lets me drop the `ShadowToast` import. The player code behind this still needs checking so that the icon stays hidden after the play-auth response arrives.

Edge cases. The download bottom sheet is a `Dialog`, so its views live in a different window. `tap` has to judge visibility and send the press against the dialog's window, not the activity's. That matters for `mb_see_all` and for the chat popup's `tv_send` in `FakeLivePlayTest`. The sheet is also reused after `downloads.finish()`, so the second tap on `mb_see_all` must still find it showing. Rows found through `row(findText(...))` are `RecyclerView` children and need to have finished layout first. The existing `until` waits on their text appearing should cover that.

The tests should pin down that each interaction reaches a view a user could see. That means the study button on the course tab, the lesson row only after switching tabs, the download flow through the sheet, and the no-video player showing its message with no download button. Request assertions like `course_id`, `section_id` and `cate_id` stay as they are, so a broken tap shows up as a missing request and not as a silent pass.